Our binding classes, including InputPanelBinding, implement a homegrown app-local binding interface instead of the standard AndroidX ViewBinding. Other bindings even import it from differing package paths. Bindings should share the AndroidX interface so they fit standard tooling and can be passed wherever a ViewBinding is expected.

InputPanelBinding currently implements app.binding.ViewBindingBase. It holds an input panel's views, with a rootView ConstraintLayout, a filterView and other fields, and does no lookups or checks. The same private interface is imported under several package names across the project, with bindings.ViewBindingBase and viewbinding.ViewBindingBase appearing alongside app.binding.ViewBindingBase. That fragmentation is the real problem. I could consolidate on one in-house package instead, but androidx.viewbinding.ViewBinding already declares getRoot(), which these classes appear to provide, so switching is just an import and an implements clause.

This isn't a change to one file. The other binding classes, the activities whose createBinding() returns the interface type, and the RetryCoinDialog binding field all have to switch together, or else a returned binding won't match the declared type. I still need to check the base activity class that declares createBinding(), and confirm the viewbinding artifact is on the classpath. A compile of the whole module is the main test, plus a check that getRoot() still returns rootView.